The download helper in LauncherActivity is hard to read because its parameters and locals have meaningless names: `ss`, `sf`, `client0`, `get0`, `ff`. Someone reading or calling it cannot tell which argument is the directory and which is the file name. It should get descriptive names, and its behaviour should stay exactly as it is. Similar naming cleanups are happening in other classes at the same time.

Today `download(strUrl, ss, sf)` creates a DefaultHttpClient and an HttpGet for the URL, then executes it and checks the status code. If the status check passes, it creates the directory `ss` when it does not exist, writes the body to `ss + sf` through a 4096-byte buffer, and always shuts down the connection manager in `finally`. The naming gives no hint that `ss` is a directory path that must end with a separator, or that `sf` is a bare file name. I am renaming these to `dirPath` and `fileName`, the client and request to `client` and `get`, and `ff` to `dir`.

This is purely a rename within the method. The parameter order, the string concatenation for `filePath`, the mkdirs check and the return values all stay the same, so callers need no changes. Callers still pass a `dirPath` with a trailing separator. I am not touching that contract, even though joining with `new File(dir, name)` would be sturdier. Changing it would alter behaviour, and it does not belong in a naming cleanup. A test only needs to confirm that a download into a missing directory still creates the directory and writes the file at the same concatenated path.